The web page screen no longer builds against the rest of the app. Shared pieces it depends on have been reworked: logging, night-mode lookup, the share-content helper, the title bar and refresh layout inside its layout file, and the context helpers. This screen still uses the old names and call styles. It needs to compile again and behave as before: title, share button, back button, pull-to-refresh, sync, full-page mode with the fading title bar, and forced dark mode. Until then, no in-app web content such as help pages or shared links can be opened.

Right now `WebViewFragment` reaches into several things that have moved. It logs through both `logging.Logger.log` and `TagLogger.instance`, and reads night mode through `NightModeManager.instance`. It builds share arguments with `ShareContent.buildShareArgs`, checks URLs with `Tools.isValidUrl`, and passes a `context2` helper to `SyncService.start` and `WebRefreshHeader`. Through the view binding it also touches `titleBack`, `srlRefresh`, `ivRight` and `backButton`. Other screens, such as the main activity and the home fragment, are being brought in line with the same reworked accessors and binding names. So this fragment probably just fails to compile, and that is the whole problem.

The fix is to follow the new shapes and leave the behaviour alone. `TagLogger` and `NightModeManager` are now called directly with no `instance`. The stray `Logger.log` of the loaded URL becomes `TagLogger.debug`, so one logger remains and the `logging.Logger` import can go. The binding fields become `titleBar`, `refreshLayout`, `moreIcon` and `backIcon`, which matches the renamed ids in the fragment's layout. The share helper is now `ShareContent.toShareJson`, and I keep the same title and URL arguments.

For URL validation I could chase down wherever `Tools.isValidUrl` went. But `parseFullPageParam` only needs a sanity check before `Uri.parse`, and the platform's `URLUtil.isValidUrl` does that job, so I import `android.webkit.URLUtil`. One edge case matters here. The full-page setup passes `url ?: ""`, so a null URL has to be rejected and must not turn on full-page mode. How `URLUtil` treats odd schemes compared with the old helper still needs a look, because a page carrying `fullpage=1` should keep getting the transparent bar.

For the constraint in full-page mode I can hardcode `R.id.titleBar`, or take the id from `viewBinding.titleBar.root.id`. The title bar is an included layout, and its root id depends on how the include is declared. Reading it from the binding ties `topToTop` to whatever view actually exists, so the refresh layout still runs up under the transparent title bar.

The `context2` calls need care. Inside `refreshLayout.run`, a bare `context` resolves to the layout's own non-null view context, so `WebRefreshHeader(context)` is fine. Inside the web callback object in `startSync`, `context` means the fragment's nullable context. Whether `SyncService.start` accepts a nullable value, or quietly does nothing when it is null, still needs checking. The progress dialog next to it already guards with `context?.let`. `WebViewShareDialog`, the JavaScript share snippet, the scroll-based alpha fade and the force-dark branches all stay as they are.

Most of this is checked by the compiler. Beyond that, a test should pin down `parseFullPageParam`: an empty string and a malformed URL give no full page, a valid URL without the parameter gives none, and `fullpage=1` turns it on. A quick manual run should confirm a few things. The title text still ignores titles that are just the URL. The share icon respects `hideShareButton`. Back still calls `goBackOrFinish`. And in full-page mode the bar fades toward `c_4E3521` as the page scrolls.